Several members of the sign-up screen fragment are private, so code that lives outside the fragment cannot use them. This includes the callbacks that handle the create-account result and the password-tip updates. That code needs to read and change the form fields, the in-progress flag, the button and tip containers, the scroll view and the passkey view model. It also needs to dismiss the progress dialog, refresh the password tips and cancel the password timer. Those members should be reachable from outside the fragment so sign-up finishes and cleans up correctly. Other screens need the same opening.

Today the fragment keeps its views and state private. That covers the first-name, last-name, email, password and invite-code fields, the show-password checkbox, the button container, the account-information layout, the scroll view and the password-tip container. The `signupInProgress` flag and the `passkeyViewModel` are private too, along with `processCreateAccount`, `dismissProgressDialog`, `cancelPasswordUpdateTimer` and `updatePasswordTips`. `processCreateAccount` already hands `this` and the result to a separate object, built through a helper with an unclear name, and posts it on the main thread. Work that runs there probably needs these members. A Kotlin `private` member is visible only inside its declaring class, so that object cannot touch the fragment's state.

I plan to drop the `private` modifier on exactly the members the outside code needs, making them public. `internal` looks like the tighter choice, but on the JVM internal functions and accessors get mangled names, and a Java-side caller would probably trip over that. Plain public also matches the other fragments and activities that are opened up alongside this one. An alternative is to keep everything private and pass lambdas into the outside object. That would mean redesigning every such hand-off, which is more than this needs. I leave `signupButton`, `passwordTipMessage` and the timer fields private, because nothing outside needs them.

Opening `lateinit` views has a cost. An outside caller that runs before the view exists, or after it is torn down, hits an uninitialized-property error. So the callbacks still need a check that they only run while the fragment has its view. The same goes for `passkeyViewModel`, which is created lazily through `viewModels()` and needs the fragment attached. `signupInProgress` can now be set from anywhere, so whoever finishes a request must reset it on every path, including errors.

Tests should cover these paths. A successful create-account result should dismiss the progress dialog and clear the in-progress flag. A failed result should do the same. Typing a password should update the tip colors, and an empty password should reset them. Leaving the screen should cancel the password timer. The build itself should confirm that no outside caller still hits a visibility error.